When an agent's next scan reports that a previously missing patch is now installed, the daily summary does not pick up the change. The installed-patches view keeps leaving that patch out until something forces a full recount, such as the console's report update. The daily summary should recount every patch whose scan status changed since its last run, including patches that moved from missing to installed. Otherwise administrators see stale installed counts and may think a deployed patch never landed.

When a scan arrives, PatchUtil deletes the computer's AffectedPatchStatus rows and re-adds the rows from the scan exactly as received. Nothing records when they were written. The daily summary counts what changed since its last run. It probably finds the changed rows by UPDATED_TIME, so rows rewritten by a scan may not look changed to it. Separately, getAffectedPatchesForResources narrows the computers' rows to STATUS_ID equal to MISSING before collecting PATCH_ID. A patch that has just become installed is no longer missing, so it drops out of the set to recount. Its installed count stays stale even when the computer is found. That matches the symptom: the newly installed patch never shows up.

I'll fix both causes where the data is written and read. While re-adding the scan rows, I stamp each one with UPDATED_TIME set to a single "now" taken once before the loop, so the whole scan shares one timestamp. I'll then drop the MISSING filter from getAffectedPatchesForResources so it returns the patches of all of a computer's scan rows, missing or installed, and document that on the method. I could add a separate helper for installed patches, but the summary needs every status that could have shifted. I still need to check the other callers of getAffectedPatchesForResources, since they now receive installed patches too. Any that relied on getting only missing ones need their own filter.

The test should reproduce the real sequence. First, one scan with kb2 installed and kb1 missing. Then a console-triggered startReportUpdation, after which the installed view lists kb2 but not kb1. Then a second scan that flips kb1 to installed, followed by SummaryGenerationTask.executeTask, after which the installed view must contain kb1. Running the console recount first ensures the second result comes from the daily summary's incremental path.